On the place detail screen, the phone section does not work properly. The visibility toggle and click handling that are meant for the phone/call row act on a different container. Places with a contact number should show a tappable call row, and places without one should hide it.

Right now bindDetails in PlaceItemDetailViewHolder checks whether place.getContact() is non-null and non-empty. If it is, it shows binding.cardContainer, writes the first contact into phoneNumberText, and sets the click listener on cardContainer. If it is not, it hides cardContainer. The binding class is being realigned so that callContainer is the RelativeLayout at views[2] and cardContainer is the LinearLayout at views[1]. Its constructor casts each slot, and each cast throws ClassCastException if the layout puts a different view type there. After that realignment, cardContainer no longer names the phone row. So the phone logic has to point at callContainer instead.

The fix is to swap the field used in all three places: the show branch, the listener, and the hide branch. The view holder's click handling probably compares against this same view, so onClick still needs a look to check that it matches callContainer. A test should confirm that a place with contacts shows the call row and that tapping it works, and that a place with an empty or null contact list hides it.